In the notification helper that builds the tap-through PendingIntent for FCM notifications, two local names make the code harder to follow. The TaskStackBuilder is called `pendingIntentBuilder`, though it is a back-stack builder and only produces a PendingIntent at the end. The intent for type 17 is called `itemIntent`, though it opens the transactions screen. Rename both so a reader can follow how the back stack is assembled for each notification type. Behaviour must not change: the same screens open, with the same back stack, request code and flags.

Right now the method creates a TaskStackBuilder, adds the MainActivity intent with its parent stack, and then, by notification type, pushes one more screen. Type 11 pushes InboxMessageActivity for the messageId. Type 14 pushes OrdersReadyActivity only when pickupId is not null. Type 17 pushes TransactionsActivity. Any other type leaves MainActivity alone. It then calls getPendingIntent with notification.hashCode() as the request code and FLAG_UPDATE_CURRENT combined with immutableFlag, and throws IllegalArgumentException if the result is null. The trouble is naming. `pendingIntentBuilder` suggests it builds a PendingIntent directly, but it is a TaskStackBuilder. `itemIntent` in the type 17 branch names nothing about transactions, while the other branches already use names that match their screens, `messageIntent` and `pickupIntent`.

I am choosing `taskStackBuilder` and `transactionsIntent` because they match the type being built and the target activity, which keeps the branches consistent. I considered reshaping the when expression or pulling the branches into helpers, but that goes beyond a naming cleanup and could alter behaviour. I am leaving the existing comments about back-stack order and request codes as they are, since they already describe the logic correctly.

Both names are locals, so nothing outside this method should need updating, though a quick search for stale references is cheap. No behaviour changes. If a test exists, it should still pass unchanged. It should show that for types 11, 14 with a pickupId, and 17 the stack is MainActivity plus the matching screen, and that type 14 without a pickupId opens only MainActivity.